The live matches adapter builds its "now" timestamp from a project-local `CalendarDate` type. The rest of the codebase is moving its date handling to Joda-Time's `DateTime`. This screen should follow the same date type, so the shared formatting helpers get one consistent input. Match-row behaviour should stay as it is.

In `LiveMatchesAdapter2`, the match-row binding takes the current time with `CalendarDate()` and formats it through `CommonUtils.formatDate` with `DateFormats.dateTimeFormat`. The result feeds the `now` value used near the finished, ended, suspended and cancelled status checks. Other places are switching the same kind of call to `DateTime()`: the sibling `LiveMatchesAdapter`, the share listener, the date picker and the details fragment. `CommonUtils` is probably being moved to accept Joda `DateTime`. If so, this call site has to follow, or it will no longer match the helper's signature.

The narrowest fix is to swap the import for `org.joda.time.DateTime` and construct `DateTime()` in place of `CalendarDate()`. I don't want to add a conversion shim around the old type. The format constant and the surrounding logic stay the same.

I still need to check that `formatDate` has an overload taking `DateTime`. I also need to confirm that `DateTime()` means the same default time zone as before. A test should pin that `now` matches the pattern of `DateFormats.dateTimeFormat`, and that the status and phase branches render the same rows.